Several screen tests borrow list-row helpers from each other, for example reaching into FriendStoryActivityTest for tapping a row or getting a row scrolled into view. Other suites keep their own near-duplicate versions. Tests should share one common way to bring a list row into view and tap it, so that suites don't depend on each other's test classes and the behaviour stays consistent.

FriendsFragmentTest imports FriendStoryActivityTest only to call its static tapRow and shownRow helpers. It uses them to open a friend's home from the "Star" row and to get a row by nickname through its position in namesList(). MyVisitorActivityTest, ProfileEditActivityTest and InvitationActivityTest do the same. PeopleScreens has its own shownRow, and PostItemHelperTest repeats the setSelection, idle and getChildAt sequence in several private methods. That ties unrelated suites to another test class, and the copies can drift apart. I'm moving shownRow(ListView, position) and tapRow(ListView, position) into AppRunner, which every suite already uses. Keeping them on FriendStoryActivityTest would leave the cross-test coupling in place.

In this file the change is just the call sites plus dropping the import. shown() already declares throws Exception, so a throwing shownRow fits. The other suites change their callers the same way. FriendStoryActivityTest's own helpers and PeopleScreens.shownRow probably still need a look to remove or redirect them. The existing assertions on the started FriendStoryActivity intent's class and "user_id" extra already pin down the behaviour.